In the Pangle native ad wrapper, the lists handed to registerViewForInteraction and the onVideoError parameters have names that hide their meaning. The ones called "text" and "bind", and "st" and "cat", are unclear. They should describe their role so future edits don't pass the wrong list. Behaviour must stay the same.

Right now, before calling ad.registerViewForInteraction, the wrapper builds two lists. Each holds title, adIcon and cta, in that order. They are named textList and bindList. bindList goes in the third argument slot and textList in the fourth, after mediaViewList. Those slots are the clickable views and the creative views, so the names say nothing about what each list does. Since the two lists hold the same views, swapping them by mistake would go unnoticed until the SDK treats clicks differently. I'm renaming them clickViewList and creativeViewList to match their argument positions. I keep their contents and order exactly as they are. I'm not merging them into one list, because keeping them separate leaves room to register different click and creative sets later.

The video listener's onVideoError(st: Int, cat: Int) gets the same treatment. I'll rename the parameters to errorCode and extraCode. That is probably the SDK's meaning, though I should check the Kotlin override warning against the interface's own parameter names. The body only logs, so nothing reads the renamed parameters. This is a pure rename with no behaviour change. A build plus the existing native ad click and video tests should be enough.